UI code logs through several different facades. This dispatch runnable uses Logger3, while neighbouring call screens use AppLog or VoWifiLog, and UiLog already exists. Call-type checks are also split across more than one call utility. The result is inconsistent log output and filtering, and helpers are duplicated across files. I want every log call in this class, at error, warn, debug and trace, to go through UiLog. Tags, method names and message text must stay exactly as they are, and the video-call check should use the shared call utility. No runtime behaviour should change.

Right now this runnable switches on a task type and logs through Logger3 in almost every branch. It uses Logger3.error for the avatar size checks and the invalid resized photo path. Logger3.warn covers the chatbot vCard share failures, and Logger3.trace covers the chip-list filtering. Logger3.debug handles the backup retry and upload, location address updates, group chat participant updates, gallery diff results, junk MMS, link cache hits and chat mutes. One branch, the one that refreshes call controls, decides between video and voice UI by calling CallUtils2.isVideoCallType(callType). Other UI classes are moving to UiLog and to CallUtils in the same pass. This class would otherwise be left as the one place still on the older facades.

The need is consistency, not a fix to a functional fault. When log calls go through different facades, output is probably formatted or filtered differently depending on which class emitted it. That makes the avatar, backup and chat-mute traces hard to follow next to the call-screen traces, which are moving to UiLog. Having both CallUtils2 and CallUtils also risks the two helpers drifting apart in what they consider a video call.

I want a strict one-for-one swap: error stays error, warn stays warn, debug stays debug, trace stays trace. Every call keeps the same tag string, the same method label (for example "drawAvatar.post" or "mute.runnable"), and the same message expression. I could tidy things while I'm here. The avatar branches log "Invalid size. Discarding request" for the needsUpdate case as well as the zero-size case. The GroupChatInfoCache branch builds its message with a StringBuilder. I'm leaving both alone, because touching them mixes a behaviour or wording change into a mechanical migration and makes the change harder to review. I'm also not using the short form UiLog.d that the call fragment already uses. Keeping the level spelled out matches Logger3's names and keeps the mapping obvious.

A few things need a check before I commit to this. UiLog has to provide error, warn, debug and trace with the same three-argument (tag, method, message) shape. The call sites elsewhere show debug, trace and warn, but I still need to confirm error. CallUtils.isVideoCallType must exist and treat call types the same way CallUtils2 did. Otherwise video calls could land in the voice branch, and callBase2's state check for the fade-in would never run. Messages that interpolate values such as uri, tid, chatMute or revokeEntries are still built eagerly. That is unchanged, so the output text should be byte-for-byte the same.

Beyond these call sites, the imports for Logger3 and CallUtils2 in this class have to be replaced. Any remaining users of Logger3 and CallUtils2 across the project need a search. If this class was among the last users, those types may become unused and can probably be dropped, but that needs a look first. The companion changes in OngoingCallActionsFragment and CallScreenFragment are moving the same way, so the build should be checked as a whole.

Tests should pin down that nothing functional moved. Dispatching the avatar task with a zero-sized view must still skip loading and log at error level through UiLog. The chat-mute task must still replace a matching entry in place, append when nothing matches, and log "Entry updated." or "New entry inserted." accordingly. The call-controls task must still call setVideoCallUiComponents for a video call type and take the voice path otherwise. Where a capturing logger is available, asserting the exact tag, method and message on a couple of branches guards against accidental wording drift.